The composable lambdas and click actions in the recorder UI end by returning v1.m_2.a, an unclear name, when they mean "no result". We want them to return Kotlin's standard Unit instead, so the code reads plainly and does not depend on that odd reference.

VersionInfoContent implements I1.e_2, and its invoke method draws the version row with M1_2.b. It then calls DownloadStatus and returns v1.m_2.a as its result. The same ending appears in many other UI classes: LoadFilesAction, NavBarContent, ResetStateAction, IntegerCallback and more, across the I1.a_2, I1.c_2 and I1.e_2 interfaces. The value only stands for "nothing". Returning Unit.INSTANCE from kotlin.Unit says that directly. Callers of these interfaces probably expect Unit anyway, but I still need to check that nobody compares the result against v1.m_2.a.

I could keep a local alias, but that would just move the unclear name somewhere else. So each file imports kotlin.Unit and returns Unit.INSTANCE. Where a file already imported v1.m_2, that import is swapped out. Here it was written fully qualified, so I only add the import. The drawing logic stays the same. Remaining files with the old return need the same edit. A test should confirm that invoke still draws, and that it returns Unit.INSTANCE.